Several funds UI tests repeat the same steps: log in, open the balance screen, wait for the total to load. The sales-assistant withdraw test is one of them. Each copy has to be kept in step with the others by hand. These tests should share one way of reaching a loaded balance screen, so they stay short and consistent.

Right now SalesAssistantWithdrawTest.withdrawsToWechatChange logs in as "assistant" with FundsScreens.login. It opens BalanceFragment.newInstance() through FundsScreens.open and polls until tv_deposit_value is no longer "-". Only then does it tap btn_pay. WithdrawTest and BankCardTest have the same three steps, and WithdrawTest also keeps a private withdrawScreen helper on top of them. I am adding a balance(account) helper to FundsScreens that does exactly this and returns the activity and fragment as a pair. Keeping it in the shared object lets the agent, retailer and assistant tests all reuse it, which a per-class private helper like WithdrawTest's cannot do.

In this test I destructure the pair into activity and balance, because activity is still needed for waitForScreen<SalesManWithdrawFragment>. After that, the login and open imports are no longer used and can go. The wait condition must stay the same, "-" meaning not loaded yet, so the button tap still comes after the balance has arrived. No new assertion is needed. The existing test already fails if the shared setup stops reaching a loaded balance screen.